Several Robolectric tests repeat the same steps to accept an answer: open the question screen, wait for its answer list, tap the first answer's accept button, and confirm the dialog. The form-filling steps for asking a question are also private to one test class. This copy-paste makes the tests hard to read and easy to let drift apart. It also means a failed acceptance goes unnoticed, because the resulting toast is never checked. These steps should be shared by all tests, and acceptance should be verified.

Right now `ask` in the base test class starts `tiwen`, types the four fields and checks the "提问成功！" toast. `QuestionsTest` keeps its own private `fill` with the same four `type` calls, because it needs a filled form without submitting it. `ExpertTest` and `ProfileTest` each inline the acceptance flow. They start `que_info` with an `idx` extra, wait for a specific row count, click `R.id.button1` on row 0, and press the positive button of the latest `ShadowAlertDialog`. In `ProfileTest` this uses fully qualified class names. In all of them the toast that `toastAfter` returns is thrown away. I'll move `fill` into the base class as a protected static method and have `ask` call it. I'll add an `accept(idx)` helper for the acceptance flow. That needs the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports here. The callers then reduce to one line each, and `QuestionsTest` drops its private copy.

The open question is the wait. The callers wait for different row counts (1 in two places, 11 in another). A single helper can't hard-code a count, so I'll use `waitForList`. Probably it waits until the list is populated, which is all that tapping row 0 needs. This is worth a check for the 11-answer case in case the list fills in stages. The helper will also assert that the toast reads "已采纳!积分获得+100". That way every caller now fails loudly if acceptance breaks, rather than carrying on with a wrong state. The callers' now-unused imports, such as `assertTrue` in `ProfileTest`, should be removed too.